The home card list can still show a panel group header with nothing under it. When every card following a group is dropped for having deleted or no-permission subjects, the header remains. Empty group headers should be removed once their content is filtered out.

Right now a single `removeAll` pass does two jobs. For a `panel_group` it looks at the next card in the list and removes the group if that card is missing or is also a `panel_group`. For any other card it removes it when the first subject is deleted or has no permission. The group is judged before the content card after it has been filtered. So if that next card is dropped later in the same pass, the group has already been kept and ends up with nothing under it. Working out index lookups against a list that `removeAll` is changing in place is also fragile.

I'll split the work into two passes. The first removes only content cards with deleted or no-permission subjects and always keeps groups. The second then removes groups that are followed by nothing or by another `panel_group`. I choose this over looking further ahead in one pass because the filter order is then plain to read. Tests should cover these cases: a group followed only by a card whose subject is deleted ends up removed, a group followed by a valid card stays, a group at the end is removed, and back-to-back groups leave only the last group that has content.